In ExpLoadometerItem, the vehicle bill number does not round-trip. Setting it writes into the record's frequency number, so the value is not read back and the frequency id gets clobbered. Setting and then getting the vehicle bill number should return the same value, and the frequency number should stay untouched.

Right now getVehicleBillNo returns the record's waybillNo, stripped to empty with StringUtils.stripToEmpty. But setVehicleBillNo calls setFrequencyNo on the record. So any caller that sets a vehicle bill number loses it on the next read, and overwrites the frequency number at the same time. The existing comment already describes this mismatch. The getter's choice of waybillNo looks like the intended field, and the setter was probably miswired. So I make the setter write waybillNo and update the comment to say both accessors use it. Changing the getter to read frequencyNo instead would keep the overwrite of the frequency id, so that is worse.

Callers that relied on the setter populating frequencyNo would now behave differently. That seems unlikely to be intended, but I should search usages of setVehicleBillNo to confirm. A test should check three things. Setting a value and reading it back returns it. frequencyNo is unchanged after the set. Setting null reads back as an empty string because of stripToEmpty.